The node-lookup file in app.ui imports SemanticsNode and SemanticsProperties under the unclear aliases w_2 and A_2. Its signature and KDoc are hard to read, and w_2 names a different class in another file. The file should use the real class names and behave exactly as before.

AnchorLookup is a function object from a SemanticsNode to Any?. It returns whatever node.config holds under the B key of SemanticsProperties, with getOrElseNullable falling back to null and no cast. Because of the import aliases, the type appears as w_2 and the properties object as A_2, including inside the KDoc. The same alias w_2 stands for SpringVectorAnimation in the delegating wrapper file, so a reader cannot tell from the name which class is meant. I am dropping the aliases and writing the real names. No other name in the file collides with them, so plain imports are enough and nothing needs fully qualified references.

The behaviour stays the same. The lookup key, the null fallback and the uncast return value are unchanged. Only names and the doc comment change. The Spanish comment stays. Any other file that uses the w_2 or A_2 aliases probably needs the same cleanup, and that still needs a look. A test should check that a node whose config has a value under B returns that value, and that a node without it returns null.